The WeChat Pay support check in the wallet screen compares the installed WeChat app's supported API level against a bare magic number. That number is hard to read and easy to get wrong. The check should instead use the SDK's own named minimum for payment support, so the intent is clear and it stays aligned with the SDK.

The method that decides whether WeChat Pay is usable creates an IWXAPI through WXAPIFactory and registers the app. It then reports support only when isWXAppInstalled() is true and getWXAppSupportAPI() is at least 570425345. Nothing in the code says what 570425345 means or where it comes from. A reader can't tell whether it is the right threshold for payment or some unrelated SDK level.

The opensdk constants Build class exposes PAY_SUPPORTED_SDK_INT for this comparison, so I'll import it and compare against that. I'll keep the >= operator and the installed check as they are. That avoids defining a local constant, which would still duplicate the SDK's knowledge. It is probably the same value, so behaviour shouldn't change, but that's worth confirming against the SDK version in use. No other code needs to change. A test would pin down that isPaySupported is false when WeChat is missing or reports a level below the constant, and true at or above it.